The contact lookup on `Contacts` is called `containsAddress`, but it returns the index of the matching contact, or -1 when there is none, not a yes/no answer. Callers and readers get the wrong idea from the name. The lookup should carry a name that says it returns a position, with the same behaviour everywhere it is used.

Today `Contacts.containsAddress` strips any sip: or sips: prefix from the wanted address with `Core.trimAddressPrefix`, then walks `Core.getInstance().getContactsList()` and hands back an int. Its own doc comment already says it returns the index of the contact, or -1. The name reads like a boolean check, yet `IncomingCallActivity` tests the result with `>= 0` and then passes it to `Contacts.getContact`. So the name and the behaviour don't match. I'm renaming it to `indexOfAddress` to match the `List.indexOf` convention. I'm not adding a separate boolean wrapper, because every caller needs the index anyway.

This is a pure rename, and the matching logic stays the same. Every call site has to follow: `IncomingCallActivity`, `ContactsTest`, and probably others that still need a search. The test should keep pinning the same behaviour under the new name. Bob is found with the sip: prefix, with sips:, and with no prefix, all at one index. Relay resolves by its bare address. An unknown address like dave gives -1.